The download task model uses field names that do not match what they hold. The field called `sourceType` is really the app id: it is written to the `aid` column and used to key per-thread download records. `iconUrl` holds the app's display label, and `appName` holds the download URL handed to the HTTP calls. Also, `DownloadIndex.findApkInfo` does not find anything; it inserts or updates the `apk_info` row. These names keep causing confusion and wrong assumptions for anyone touching download or install code. Each name should say what it holds or does, with no change in behaviour, stored data or wire format.

Today `DownloadIndex` reads rows from `apk_info` into a `DownloadTask`. Cursor column 0 goes into `sourceType`, column 1 into `iconUrl` and column 6 into `appName`, and an icon is also set separately through `setIconUrl`. The method that writes a row is called `findApkInfo`. In its insert branch, `sourceType` is bound to `aid`, `iconUrl` to `appLable` and `appName` to `downloadurl`. `updateRecord` binds the same fields to the same columns. So the SQL already treats these values as app id, label and URL; only the Java names say otherwise. There is also a real icon URL, reached through `getIconUrl()`, which makes a field named `iconUrl` that holds a label even more misleading.

The callers confirm the real meaning. The downloader passes `info.sourceType` as `appId` into its progress records and into `DownloadDatabaseHelper.deleteRecords`. It passes `info.appName` as the URL to `HttpUtil.getFileSize` and `HttpUtil.openStream`. `PackageReciver` fills `iconUrl` from `loadLabel(packageManager)`. The fix is a rename: `appId`, `appLabel`, `downloadUrl`, and `saveApkInfo` for the method. I am not adding accessor methods or wrapper types. The fields are public and used directly everywhere, and a plain rename keeps the change mechanical and easy to review.

The one thing that must not move is anything persisted or serialized. The `@SerialField` tags on `DownloadTask` stay 2000, 1539 and 2013, so the encoded form does not change. The SQL column names stay as they are, including the unclear spelling `appLable`, because renaming columns would need a migration for existing databases. The bind order in both the insert and the update, and the cursor indexes in the reader, must stay exactly the same. A swapped argument would silently put the URL into the label column. The `appId == -1 && !hasHttpUrl()` check in the key builder and the `-1` that `PackageReciver` assigns to synthetic installs must keep matching. The same goes for the `toString` format, whose comment I will update.

The rename also has to reach every other user of these names. That covers `PackageReciver` and `DownloadHandler`, including its several calls to `findApkInfo` and its call to `DownloadIndex.remove(task.appId)`, plus the downloader and `DownloadWorker`. While I am in those classes, `PacketEntity.writeIntPair` becomes `writeTaggedInt`, a name that says it writes a tagged int. Any other references to the old names in UI or adapter code still need a search, since a public field rename breaks every caller at compile time.

A test should save a task with distinct values for app id, label and download URL, read it back through `DownloadIndex`, and check that each value comes back in the same field. It should do this for both the insert path and the update path. A second check should confirm that serializing a `DownloadTask` gives the same bytes as before for the tagged fields. It should also confirm that a task with app id -1 and no HTTP URL still builds its key without the "HTTP" prefix.